Several device-setting screens have drifted apart in the names they use for shared helpers. These include the toast helper, the int-to-bytes converter and the fields of the configuration block sent to devices. The switch-edit screen still uses the old names, so it falls out of step with the rest of the project. It probably no longer builds against the current shared code. The screen should use the project's current names everywhere, and the bytes it sends and the messages it shows should stay exactly the same.

Today this screen's boot-mode dialog works like this. On OK it sets device.spanI, then fills a ConfigBlock with id, count, flagA 0 and flagB 1, and puts the mode into b_onoff[0] before calling toBytes. The delete path builds an 8-byte control buffer from ByteUtils.intToBytes of the serial. Both the delete path and the save path report a negative selectedDevIndex through ToastUtil.showToast. Other screens are being moved to one shared vocabulary: MessageUtils.showToast, ByteConverter.intToBytes, sendIoCtrlRaw, ActivityMain.devices, and ConfigBlock fields id/count/flagA/flagB/reserved. IPCSettingSwitchEdit2 was even writing serial/cardType/dataLength/data[0] for the same block. Leaving this file on the old names keeps the inconsistency and probably breaks the build.

I am renaming the call sites rather than keeping forwarding aliases under the old names. Aliases would leave two names for one helper, and the drift would keep going. The edits are mechanical, and no logic or control flow moves. I also update the comment that says which byte carries the single boot-mode setting, so that it names reserved[0].

The main thing to check is that behaviour really is unchanged. ConfigBlock.reserved[0] has to land at the same offset in toBytes as b_onoff[0] did. ByteConverter.intToBytes has to keep the same length and byte order as ByteUtils.intToBytes, because the 8-byte control buffer depends on it. A test should compare the serialized ConfigBlock and the control buffer for a fixed serial and mode against the bytes from before. It should also confirm that the invalid-index toast text is still yc_err_invalid_index. The sibling screens (IPCSettingSwitchEdit2, IPCSettingVoiceRecogEdit, IPCSettingECOSwitchEdit, CreateAlarmTrain) already get the same renames.